The army record on the map uses field names that say nothing about what they hold. A unit's column and row are stored as `ticks` and `counter`. Its four troop counts (soldiers, archers, mages, paladins) are stored as `left`, `top`, `right` and `bottom`. The moves it has left this turn are stored as `level`. This makes the movement, combat, merge and AI code hard to read, and it is easy to mix up coordinates with troop counts. Units should expose these values under names that say what they mean. Game behaviour and the save format must not change.

The map code keeps armies in arrays of `Bounds`: `playerUnits`, `enemyUnits`, `spawnUnits` and a `scratchUnit`. Throughout the level code, `ticks` and `counter` serve as the x and y tile coordinates. They are compared against `spawnPoints[..].x/.y` and `coins[i].x/.y`, and used to index `tiles[..][..]`. The four rectangle-style fields hold troop counts. `mergeUnits` adds them up, and `triggerSpecialTile` rolls random bonus creatures into the first three of them. `level` is the per-turn move budget: it is set to 5 for a new player unit and reset to 9 each turn, and `moveSelectedUnit`-style code and the enemy AI count it down. The names come from a generic bounds shape and fit none of these uses.

The cause is plain naming, so the fix is a rename. I will use `x`, `y`, `soldiers`, `archers`, `mages`, `paladins` and `movesLeft`. The tests already document the army as "soldiers, archers, mages, paladins", so that order is settled. I could instead add accessor methods and keep the old fields, or keep the fields and add comments. Either would leave two vocabularies in use and the confusing names still public. The tests write these fields directly, so clean field names are the simplest way. I am not renaming the `Bounds` type itself. That would touch many more files, and the field names carry most of the meaning.

The public signatures `addPlayerUnit`, `addPlayerUnitAt` and `addEnemyUnitAt`, and the private `addEnemyUnit`, take their parameters as `left, top, right, bottom`. Those become `soldiers, archers, mages, paladins`. In the `...At` variants the coordinate parameters are already `x` and `y`. They are assigned through `playerUnits[playerCount-1].x` and `enemyUnits[enemyCount-1].x`, so there is no shadowing problem. Inside `Bounds` itself, any constructor or setter taking parameters named `x` or `y` would need `this.` to avoid silently assigning to itself. That still needs a look when I edit the class. I also need to check that `setAll`, `copyFrom`, `isEmpty` and `getComponent` reference the renamed fields. `getComponent(0..3)` probably maps to the four troop counts in order.

Nothing about behaviour may shift. The enemy rule stays as it is: only soldiers and archers are always set, and mages and paladins only when `game.spare > 1`. The averaging in `mergeUnits` stays `(a + b) / 2` on `movesLeft`. The enemy AI keeps stepping on x first and falling back to y only when `stepX` is zero. The save writer emits the same values in the same order, so existing saves still load. I will rename the matching reads in the loader so the field order stays paired.

Other places must follow. The renderer draws units at `x`/`y` and sizes the moves bar from `movesLeft * tileWidth / 9`. The save/load code needs the new names, and so do the battle code that reads `player1`/`player2` and the shop that adds troops to a unit. The tests that set or assert these fields must change too. Since Java fails to compile on any missed reference, the compiler will find the stragglers. I will still search for `.level`, `.left` and `.top` on non-unit objects so I don't rename unrelated fields by accident.

The tests should pin down that nothing moved. A unit walking right lands on `x + 1`, picks up gold on tile 17, and ends with `movesLeft` at the expected count. Bonus creatures from tile 19 fill `soldiers`. Enemies use up their `movesLeft` during the AI turn and do move over later days. Merged or spawned units report the right `soldiers` and `y`. A save/load round trip that keeps positions and troop counts would also protect the file format through this rename.